The class that draws the label of the lead detail's "new negotiation" button is called NewNegotiationContent. That name doesn't say it is only a button label, which makes it easy to mistake for the negotiation dialog's body. Rename it so the name says what it is, and keep every use site compiling.

Right now NewNegotiationContent is a private-constructor class that implements a composable RowScope function. It draws an Add icon tinted with ThemeTokens.onAccent, plus whatever follows it in invoke. Its companion exposes a shared lambda, instance, which builds a fresh object and invokes it with the receiver. The KDoc already calls it the label of the button that opens NovaNegoDialog, but "Content" reads like the dialog's contents. Renaming it to NewNegotiationButtonLabel makes the name match the doc. Behaviour stays the same.

I'll rename the class in place instead of adding a typealias or a deprecated alias. The class has a private constructor and is reached only through instance, so an alias adds nothing. The known references are the ComposableSingletons `lambda-43` entry and LeadDetail's Button content argument, and both need the new name. I still need to search for any other references. No test is needed beyond the project compiling and the button rendering unchanged.